The shared JSON-patch types have moved. ApiJsonPatchOperation now lives under the digitaltwin network package. The patch entry type is now JsonPatchItem in the jsonpatch package. This data source still points at the old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as before.

This data source imports ApiJsonPatchOperation from the universe network endpoint's common model package, and JsonPatchEntry from jsonpatch. It probably builds its patch requests from both. Those types now sit elsewhere. The operation model is under de.telnevio.apps.android.digitaltwin.network.endpoint.common.model, and the entry type is jsonpatch.JsonPatchItem. Every other data source that patches over UniverseApiDataSource needs the same fix, including the ones that imported the entry from hb. Those probably all move in step.

I could rename every use of JsonPatchEntry in the body to JsonPatchItem. Instead I import JsonPatchItem under the alias JsonPatchEntry, which keeps the body untouched and the change small across many files. The alias only works if JsonPatchItem has the constructor and fields the current code uses, so that still needs a check. A test should confirm that the patch operations and the paths sent for the IPv4 interface settings are unchanged.